Saving a project again after it has been deleted does not work: the sample's stored row is gone, but the project still carries its old id, so the save goes wrong. Deleting an id with no sample row also misbehaves instead of simply reporting false. Both flows should work reliably.

In saveRecord, when the IconSample has an id other than -1, I look it up with DBIconSample.findById. If that row has been deleted, the lookup returns null. The old-layer cleanup is already guarded by a null check, but the code after it probably still expects a db object, so a deleted project cannot be re-saved under its id. The fix is to build a new DBIconSample with that same id, using the name, layer drawable name, working layer, layer count and formattedDate. I keep the id rather than falling back to a fresh one because callers, and the test, expect saveRecord to return the same id. I still need to check that the new constructor and the later save respect an explicit id.

In deleteRecordById, db.delete() is called outside the null check, so a missing row probably causes a null dereference. I move the call inside the check so the method returns false when there is no row, which matches the updated doc comment. A test should save a project, delete it, and assert that a second delete returns false. It should then save again and assert that the same id comes back, the name is "Beach", and there is one layer.